Permission checks and rationale callbacks in TextShadowingActivity and several other screens go through opaque helpers (`ti.b_2.b`, `ti.a_2.a()`, and `si.*` in one screen). Nobody can tell what those calls do. They should use the readable PermissionsDispatcher API so the permission flow is understandable and maintainable.

In this activity, `startVoiceEval` checks RECORD_AUDIO by calling `ti.b_2.b(this, ...)`. `proceedPermission` takes a `ti.a_2` and calls `a()` on it. The names say nothing. Judging by how they are used, they are probably the has-permission check and the proceed call on a rationale request. `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `PermissionRequest.proceed()` fit those signatures. Moving to them makes the intent readable and does not change the permission dialog flow around them.

I could add a local wrapper around the opaque helpers. But the same pattern repeats across NoteActivity, both ReciteWordsActivity classes, PaiPaiCameraActivity, BaseWebViewActivity and CourseFragment. Switching every one of them to the library types is cleaner. One screen imports `si.a_2`/`si.b_2` instead of `ti`, so it needs the same treatment. Other callers of these methods, and whatever generated code calls `proceedPermission`, still need a look to confirm they now pass a `PermissionRequest`. Tests should check that an already-granted RECORD_AUDIO permission goes straight to evaluation, and that a missing one still goes through the dialog and then the request.